On the NPS rating overlay, the score saved after a button is tapped comes out wrong. The buttons run from 10 first, but the stored rating is the button's position, so tapping 10 records 0. The saved rating should be the value the tapped button shows.

In the checked-change listener, once a rating button is checked I take row.displayMode as the index. I assign that index straight to selectedRating on the overlay fragment, then reset every other button in ratingButtons whose index differs. displayMode is really the button's position in the list, and the list starts with 10. So the first button stores 0 where it should store 10, and the scale is flipped throughout. The deselect loop is correct, because it needs the position, so I keep index for that comparison.

The fix is to convert position to value only when saving: selectedRating = ratingButtons.lastIndex - index. That works if the list holds 0 through 10 in descending order, so lastIndex is 10. This is probably true, but I still need to check how the buttons are built. I could change what displayMode holds instead, but it drives the deselect loop and possibly the layout, so converting at assignment is the narrower change. The comment needs rewording so displayMode isn't called the rating. A test should tap the first button and expect 10, tap the last and expect 0, and confirm the other buttons are reset.